The player offers no subtitles from installed addons. The subtitle repository is an empty placeholder, so while a movie or episode plays, addons that declare the "subtitles" resource are never asked for anything, and viewers can only get subtitles from a sidecar file. When playback starts, the player should ask every enabled addon that serves subtitles for the current video, list what they return in the player's state, and let the viewer pick one and see its lines on time. An addon that fails should not hide the others' results. This is needed before addon subtitles can be relied on.

Today SubtitleRepository is an empty class declared next to other placeholders such as SkipIntroRepository, and PlayerViewModel gets a bare SubtitleRepository() with no dependencies. The only way a subtitle reaches the screen is by calling selectSubtitle with a Subtitle built by hand. That is what the existing test aSidecarSubtitleShowsItsLinesInTime does: it writes an .srt to a temp file, selects it, waits for two sidecarCues, and checks that "Hello" shows at 1.5s, nothing at 3.5s and "World" at 5.5s. Nothing fetches addon subtitles, so the player's addon subtitle list never fills.

I'm giving the repository a real constructor with an OkHttpClient and the AddonRepository. getSubtitles(type, videoId) takes the enabled installed addons whose manifest supports "subtitles" for that type and id, requests each one's /subtitles/{type}/{id}.json concurrently on Dispatchers.IO, and flattens the results in addon order. runCatching around each fetch means a failing addon contributes nothing, and a non-success response returns an empty list. Items without a url are skipped, id falls back to the url, lang falls back to an empty string. I'm not adding per-source plumbing to the view model. The repository owns the addon lookup, the same way the stream repository already works from installed addons.

In the player, loadStream cancels any earlier subtitleSearchJob once playback has been prepared and started, then launches loadAddonSubtitles. That function needs contentType and either currentVideoId or contentId, and returns early without either. It marks isLoadingSubtitles, stores the results in availableSubtitles and uiState.addonSubtitles, and sets addonSubtitlesLoaded. Cancelling the previous job matters because loadStream runs again on stream or episode switches, and a late result for the old video must not overwrite the new one. I'm also renaming selectSubtitle to selectAddonSubtitle so the name says which list it picks from. It still reads the text from the subtitle's URL and feeds sidecarCues.

The PlayerJobsTest factory now has to build SubtitleRepository from the graph's okHttpClientProvider and addonRepositoryProvider. Other construction sites of SubtitleRepository and any callers of selectSubtitle probably need the same update, which I still need to check across the project.

The sidecar test becomes anAddonsSubtitleShowsItsLinesInTime. An AddonServer exposes a manifest with the "subtitles" resource for movies and serves one entry for tt3 whose url points at the temp .srt file. The player is started with contentId tt3 and contentType movie. The test waits until the player is playing and addonSubtitles is non-empty, selects the single entry, and then checks the same timing as before: "Hello" at 1.5s, empty after 2 more seconds, "World" after another 2. This covers the full path from manifest filtering through fetch and parse to on-time display, and the server is closed in a finally block. Because the autoplay test already clears the addon URLs and adds one server, I'm moving those two calls into an installOnly helper that both tests use. That way each test starts with exactly one installed addon, and leftovers from other addons can't leak into the subtitle list.

Two things the test leaves unchecked are worth watching. One is the error state: subtitlesError is reset but never set, because failures are swallowed per addon. The other is an addon that answers with malformed JSON, which is handled the same way as a failure and yields no subtitles.